The game, screen-owner and game-manager classes are moving to new method names. The start button's click handler still calls the old names and no longer builds. It needs to use the updated calls and behave exactly as before, so pressing start keeps working.

Right now the click handler first gives `o` the `h` action followed by `removeActor` as one sequence. It then branches. If `panel.levelIndex >= 0` and `panel.game.isOnline()` is false, it calls `panel.owner.reveal()`. Otherwise it calls `GameManager.getInstance().startLevel(levelIndex, helpMode, retryMode)` and then `panel.board.applyMove(panel.question)`.

The classes this calls into are being reworked, and the renaming is probably spread across the project, so these three calls have to follow it. I'm keeping everything else as it is: the action sequence first, the `>= 0` bound, the negation, the order of the three arguments, and `applyMove` running after the manager call. A negative `levelIndex` must still go to the else branch.

I should check that the new host-readiness query means the same thing as the old online check, since the condition is negated here. I should also check that the new screen-showing methods keep the old side effects. The comment in `GamePlayScreen` about `reveal()` bringing the dialog back also needs a look.

A test should pin down both branches:
- A non-negative level with the host not ready shows the level screen and never touches the manager.
- Every other case calls the manager with the same three values, then applies the question.